When a download has a custom header whose name or value contains characters okhttp rejects, such as a non-ASCII value, the call throws an unchecked IllegalArgumentException and does not fail the way other network errors do. It should surface as an IOException, so callers handle it like any other failed request.

Today HttpCall builds the okhttp Request outside its try block. It loops over request.copyHeaders(), treats CONNECT_TIMEOUT and READ_TIMEOUT specially, and passes everything else to builder.addHeader. It also sets the URL and the method outside the try. Only clientBuilder.build().newCall(...) is inside the try that turns IllegalArgumentException into IOException. okhttp's addHeader throws IllegalArgumentException on characters it refuses, and so do url() and method(). So a header value like "café" escapes as a runtime exception and probably skips the error handling callers keep for IOException.

Rather than validating headers myself and copying okhttp's rules, I'll move the whole request construction into the existing try. The same catch then covers a bad URL, a bad header name or value, and a bad method, with no new code path. The timeout parsing moves inside too. That's harmless, since it only sets values on clientBuilder. For a test, I'll build an HttpRequest2 with an X-Token of "café" against the mock server and assert that getClient(false).newCall(request).execute() throws IOException.